If the user leaves the splash screen while its start sequence is still running and then comes back, the start runs a second time and the app can move on twice. Coming back mid-start should let the single running start finish and move on once. A test should cover this.

In the test base class, launch() builds the SplashActivity with the launcher intent and calls setup() at once, so a test only ever gets a fully created activity. To reproduce leaving and returning during start, the test needs the controller itself before setup, so it can drive pause, stop, restart, start and resume while the first start is still running. I am splitting launch() into a launcher() that returns the ActivityController, not yet created, and a launch() that calls launcher().setup().get(). Existing callers keep working unchanged.

The new test takes launcher(), holds the FeedSync class lock to keep the start busy the way a slow network would, and cycles the lifecycle inside that block. Then it expects exactly one move on to FirstTimeActivity. It pins down that onStart does not launch a second StartTask while the first has not finished.